When the Facebook banner fails, the fallback Google banner in the image viewer is built with unclear types and calls from an `e2` package (`j_2`, `f_2`, `g_2.o`, `b(...)`). These are hard to read and maintain. The fallback should use the public Google Mobile Ads API directly, so it is readable and works with the real SDK, and it should behave the same as the other screens.

In `onError` of the Facebook `AdListener`, the code creates a `com.google.android.gms.ads.AdView` but holds it as `j_2`. It builds a request with `new f_2.a_2().c()`, sets the size to `g_2.o`, and loads with `b(adRequest)`. The names say nothing about what they do, and they depend on the `e2` imports. I will hold the view as `BaseAdView`, which is the SDK type that declares `setAdUnitId`, `setAdSize` and `loadAd`. I will build the request with `AdRequest.Builder().build()`, set `com.google.android.gms.ads.AdSize.BANNER`, and call `loadAd`. I am assuming `g_2.o` is the standard banner size. That still needs checking, because the choice changes the rendered height.

`AdSize` has to be written fully qualified here, since the Facebook `AdSize` is already imported. Once nothing else uses the `e2` imports, I can drop them. The same pattern repeats in ViewSavedTextArt, PreviewActivity and MenuScreen, so I will fix them together and confirm the project builds. A test should show that on a Facebook error the container ends up holding a Google banner of BANNER size with the `banner_id` unit, and that a load was requested.